When a partially downloaded file exists and the server ignores the Range request, returning the whole file with a normal 200 response, the simple download appends the full body onto the existing partial bytes. The finished file ends up corrupted. Resuming should produce a byte-identical file whether or not the server honours Range.

Today SimpleDownloadTask decides whether it is resuming purely from targetFile.exists(). If the file exists, it adds targetFile.length() to the content-length, and it always opens the FileOutputStream in append mode. That assumes the server answered the Range request with 206 and only the remaining bytes. A server that ignores Range sends 200 with the full body. We then append the whole file after the partial prefix, and the reported total length is inflated by the prefix size. The fix is to base the decision on the response itself: treat it as resumed only when getResponseCode() is HTTP_PARTIAL. That one flag drives both the length adjustment and the append argument, so a 200 truncates and rewrites from zero.

Checking file existence more cleverly would not help, because only the status code says what the server actually sent. For the test, the local media server needs a way to ignore Range; a "?whole" query works for that. Then I seed the task's file with the first 1000 bytes, start the download, and assert the finished file equals the original exactly.